The home page's keyboard handling decides whether to raise the keyboard automatically by asking whether the app is running on its default config. That check should mean one thing: the welcome agreement for the current area has not been signed yet. The web-jump helper should answer the same way. While the agreement is unsigned, or the area is unknown, the home page must not pop the keyboard on its own. The handler should also keep working with the current search bar, split-padding and web-URL matching APIs, so the keyboard lifecycle still builds and behaves as before.

Today KeyboardLifecycleHandler checks the default-config state in two places: the early return near line 241 and the non-split branch near line 288. Both times it goes through `DefaultConfigHolder2.instance.isDefaultConfigEnabled()`. But `DefaultConfigHolder2` is an `object` implementing `IAreaService`, and it exposes its area queries as `@JvmStatic` functions such as `isPersonalAdEnabled()`. I am giving it a static `isEnabled()` that returns true unless the current region's `sinInfo.isWelcomePage` is true. I then call that from both sites, and WebJumpHelper gets the same call. One definition then serves the home keyboard and web jumps, instead of a separate instance method that can drift.

The `!= true` form in `isEnabled()` matters. If `getAreaInfo` returns null, or `sinInfo` is missing, the holder reports default config as enabled. The handler then returns early and does not raise the keyboard. I want exactly that when the area is not known. Widget and hiboard entries still return early as before, because the default-config check is only ORed onto the existing `isWidgetOrHiboardEntry` check.

A few other call sites in the file probably no longer match the APIs they use, and I am aligning them without changing behaviour. The hiboard restore path reads the query through `searchBar?.getQuery()`. The focus-change path builds its empty fallback as `SplitPadding(0, 0, 0)` before asking `hasPadding()`. The web-jump check treats `matchWebUrl(data).first` as possibly nullable, so I compare with `!= true`. A null or false match then falls back to the `jumpWebTag` extra, just as a false match does now. The surrounding `runCatching` still turns any exception into "not a web jump". It still needs a look whether other callers of the old instance method remain elsewhere.

Tests should pin down four things. With no area info, or `isWelcomePage` not true, both keyboard entry points return without showing the keyboard. With `isWelcomePage` true and a normal launch intent, the existing keyboard logic proceeds. The web-jump check returns the `jumpWebTag` extra when `first` is null or false, and true when it is true. Focus-change handling with a null `lastSplitInfo` still records keyboard state only after padding disappears.